On the subject detail screen, a post's picture can go missing while scrolling. When the row that showed a post with a picture is reused for a post without pictures and later returns to the first post, the picture area stays empty. Rows are recycled constantly as the list scrolls, so pictures drop out of posts quite often. Each post should always show its own pictures, no matter what its row displayed in between. A test should lock this behaviour in.

PostImageLayout.setImageLinks has two early exits. For null or empty input it removes every child but keeps imageLinks, imageUrls and layoutMode as they are, and the method's own comment documents that. For a list that CollectionUtils2.isEqualCollection reports equal to the stored imageLinks, it returns and keeps the existing children. When a recycled row goes from post 1 (one picture) to post 2 (none), the children are cleared but imageLinks still holds post 1's links. Binding post 1 again then passes the equality check and returns, so the layout stays empty. There is a second, smaller gap: isSolo is not stored, so the same links with a different isSolo also keep the old layout.

I could clear imageLinks on empty input instead. But the documented contract says empty input leaves those fields alone, and I would rather not change that for other callers. Making the shortcut apply only when it is actually valid is the narrower fix. I will skip the rebuild only when children are currently shown, the stored isSolo matches, and the lists are equal. That means adding an isSolo field, setting it on every rebuild, and updating the doc comment to match.

The test should run through the real subject detail screen with a fixed screen size, so that row 1 is laid out. It should give post 1 a single picture link on the stub server. It then takes row 1's holder, checks for one child, binds that holder to position 2 and expects none, then binds it back to 1 and expects one child again.